The dialog classes, including the photo display dialog, rely on androidx's ViewBindings helper just to find child views in their inflated layouts. We want every dialog to use the same child-view lookup helper as the rest of the app, so that it no longer needs that library class. Each dialog should still behave as it does now.

In PhotoDisplayDialog, onCreateDialog inflates photo_display_dialog and calls ViewBindings.findChildViewById(root, id) to get the child_photo ImageView. Only if that view is non-null does it treat the root as a ConstraintLayout and go on with the bitmap. FastChartingHintDialog, TrialLimitDialog, MeasAlertDialog and ShareSaveDialog use the same pattern, with several nested lookups each. I want one lookup routine in all of them rather than a per-file workaround, so I am switching each call to c_2.H from com.bumptech.glide. The name is unclear, but it is the helper the other dialogs are moving to.

The catch is argument order: c_2.H takes (id, root), not (root, id). Swapping the arguments by mistake would not compile, because id is an int and root is a View, so the compiler checks each call site. The null checks, casts and the id variable that names the missing view all stay as they are. The import changes with the calls, and the other dialogs that are not part of this set probably need the same update. A test should inflate each dialog and confirm that its views resolve, and that a missing id still ends in the existing error path. I still need to confirm that H returns null rather than throwing when the view is absent.